The select-area filter map does not open centred on the filter's city. It should open at the configured start point and zoom. Separately, once an area is drawn and the view switches to its "area selected" state, the drawn area should still be shown and confirmable, so the filter can be counted again within it.

Right now initializeMap only calls map.initialize(configuration). Nothing moves the camera to configuration.startPoint and startZoom, so the map probably opens at some default location, not the city set in the filter. The fix is to keep initialize and then call map.move with the start point and zoom and a duration of 0f, which makes the jump instant. I am keeping the camera positioning in the fragment, next to the initialize call, rather than putting it somewhere else.

enableClearPaintState currently calls map.cancelPaint() before it updates the status text and the draw button. I am dropping that call because it may interfere with the drawn polygon or the paint flow once the area is set. I still need to check what cancelPaint does inside the map view.

The job test should set a city, for example Tyumen. It should then check that a finger path of down, moves and up becomes a polygon that stays visible, and that confirming it counts the filter again within that area.